The settings screen still depends on classes that are being reorganized. The app-init checker, the login task and the progress-dialog task are moving to new packages, and the old cache utility is being replaced by the cache class that now owns the HTTP disk cache. After the move, the settings screen must still build. Its cache entry must keep working: it shows the current cache size and clears the cache on confirmation, with the same success or failure snackbar.

Setting2Activity imports AppInitChecker from com.tellenix.app, LoginTask from com.tellenix.task and ProgressTask from com.tellenix.task.async. It also uses CacheUtil in two places. loadCacheSize calls CacheUtil.getInstance().getCacheSize(Setting2Activity.this) inside an RxJava Observable. The clear-cache confirmation dialog's Runnable calls CacheUtil.getInstance().clearCache(getApplicationContext()), shows "清除成功" or "操作失败", and then reloads the size. Those classes now live under com.tellenix.db, com.tellenix.net and com.tellenix.net.async. The cache functionality now sits in com.tellenix.util.CacheManager, a singleton that reaches the application through ApplicationHolder and keeps an OkHttp disk cache in an "http" folder under the app's cache directory. So this screen has to follow the moves.

I am only changing imports and the two call sites. I am not wrapping the old names or keeping a CacheUtil facade, because other callers such as ProductSwitchTask already use CacheManager directly, and two parallel cache classes would drift apart. CacheManager.getInstance() takes no argument, just like the old call, so the call sites only need the class name changed. I still have to confirm that CacheManager really has getCacheSize(Context) and clearCache(Context) with the same return types, a String and a boolean. The size computation also needs to stay off the main thread, which the Observable already handles. The reported size probably now covers the HTTP cache folder, and that folder should be included in what gets cleared.

The other imports, BaseTask, ActivationTask, DataUpdateTask and LocalDataCleaner, stay where they are. Any other users of the moved classes need a look elsewhere. A check should confirm that the screen compiles, that it shows a size, and that clearing the cache returns true and lowers the displayed size afterwards.